getISO6392Language currently returns the same two-letter code as the plain language lookup, e.g. "fr". Callers asking for an ISO 639-2 language code expect the three-letter form, e.g. "fra". The method should return the three-letter code for the resolved language. It should still return null when the token does not resolve.

Right now getISO6392Language canonicalizes the token and looks it up in LANG_VALUES. When there is no match it returns null. On a match it returns firstElement() of the stored list. Its own comment says that element is the two-letter code from getLanguage or the fixed ISO name, so the ISO 639-2 method hands back the 639-1 code. That is the bug. The stored row already carries the three-letter ISO 639-2 code at index 1, so I will return elementAt(1). I will not derive the code a second way, because the table already holds it and this keeps both methods reading the same source. I also need to rewrite the comment so it says index 1 holds the three-letter code.

The null path does not change. There are edge cases I still need to check. Index 1 may be an empty string, so callers might see "" instead of null, and the callers need a look for that. I also need to confirm that every row in LANG_VALUES has at least two elements, or elementAt(1) will throw. I should probably compare against getISO3Language too, to keep the two consistent. Tests should cover three things: "fr" resolving to "fra", an unknown token giving null, and a language whose three-letter slot is empty.